Several Robolectric tests each write their own polling loop (sleep, idle the main looper, re-check) and their own sign-in/sign-out or view-text search code. Any change to how the tests wait or sign in has to be made in every copy. The tests should share one wait, session and text-finding behaviour.

In BoardingPassScreenTest, the test opens the activity and then waits for the toolbar subtitle. It loops up to 100 times while getSupportActionBar().getSubtitle() is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. PlaceSearchTest does the same through shadowOf(Looper.getMainLooper()).idle(). Other tests already call AppStart.waitFor(count, view, condition), so this loop is a leftover copy. I'll replace it with AppStart.waitFor(100, null, ...) using the condition "subtitle is not null", which keeps the bound of 100 tries. I pass null as the view because nothing here needs a view, matching the other callers that pass null. After this the ShadowLooper import is unused and can go.

The same cleanup applies elsewhere. Sign-in and sign-out through LoginManager become AppStart.session(true/false), and the private view searches in TripDetailsMenuTest and TripEventDetailsTest become AppStart.findText. The test's assertions stay as they are. The only thing that needs checking is that AppStart.waitFor idles the looper the way the old loop did, so the subtitle still appears before the ViewPager count of 1 is checked.